Calling stopAudioPlay while a TTS clip is still playing leaves the worker running. It only halts the track, and the playback task goes on reading the file. The front end then gets a "success" event for a clip the user cut off. The same false "success" is reported when a new startAudioPlay cancels an unfinished clip. I want stopAudioPlay to actually end the playback task. No more of the clip should be written after the stop, and an interrupted clip should be reported with status "failure". The UI needs this so it can tell a clip that finished from one that was stopped.

Right now stopAudioPlay runs on the caller's thread, stops mAudioTrack and deletes the tts folder. It never touches currentTask, so the executor keeps running audioPlay and streams more chunks into a track that has just been stopped. startAudioPlay does cancel an unfinished task with cancel(true). audioPlay picks up the interrupt at its next chunk and leaves the loop, but it then falls through to mAudioTrack.stop() and sends the same "操作完成"/"success" event that a clip which played to the end would send. Neither path gives the front end any way to tell a cut-off clip from a complete one.

My fix happens in two places. First, stopAudioPlay cancels currentTask with cancel(true) inside synchronized(this), the same lock startAudioPlay uses, and only then stops the track. Second, after mAudioTrack.stop() in audioPlay, I check Thread.currentThread().isInterrupted(). If it is set, I send "播放已停止" with "failure" and return without sending the success event. Keeping the interrupt as the only signal is better than adding a separate stop flag, because startAudioPlay already interrupts through cancel(true). Both the cancel path and the stop path then end up in the same branch. Calling the track's stop before the check means the track is always halted, whichever way the loop ended.

The check only works if the interrupt flag is still set when the loop exits. A write that swallows InterruptedException would clear it, so the code has to re-assert the interrupt. The test listener does exactly that. I also have to handle a task that is already done when stopAudioPlay is called. cancel on a finished future has no effect, so no extra event gets sent. The class doc says stopAudioPlay only halts the track and removes the tts folder, and the comment in startAudioPlay says cancelled clips report "success", and both need to change to match the new behaviour.

In the test class, the blocking listener and its latches move out of newPlayCancelsUnfinishedOne and become fields. That lets a second test reuse them. Because the listener is now a field, tearDown removes it instead of each test using try/finally. The "never" latch becomes "release", because the new test counts it down.

The new test, stopDuringPlayEndsClipAsNotCompleted, writes a 200_000-byte clip, holds the worker inside its first write, calls stopAudioPlay, and then releases the latch. It asserts that the next event has status "failure" and that written equals exactly player.BUFFER_SIZE, which proves no chunk is written after the stop. newPlayCancelsUnfinishedOne keeps its assertions as they are. It still checks the order of events and the byte count. Its event assertions only look at utteranceId, so they still pass even though the cancelled clip now reports failure.